The Facebook share-with-friends screen, like the other activities, still pulls its content-frame id from `BridaniaResourceIds`. The project is moving that id to the shared `ResourceIds` holder. This screen should look it up there too, so every activity gets the id from the same place.

Today `FacebookObjectShareWithFriendsActivity` uses `BridaniaResourceIds.content_frame`. When `savedInstanceState` is null, it opens a transaction through `f().a()`, creates `FacebookObjectShareWithFriendsFragment` through `Fragment.instantiate`, and passes the id and fragment to `t.b(...)`. Many classes are being switched to `com.bridania.master.ResourceIds` in the same sweep, including ProfileActivity, LineupActivity, MyScheduleActivity and FragmentHolder. If this one stays behind, the project keeps two sources for the same id. The class would also stop compiling if the old holder is removed.

The smallest fix is to swap the import and the one reference. The transaction calls, the null-state check and the fragment stay exactly as they are. I could keep `BridaniaResourceIds` as an alias, but then the split would just continue. Before I drop the old class, I still need to check that no caller is left and that `ResourceIds` really defines `content_frame`. A test should show that the fragment still goes into the content frame on a fresh start and is not added again when the activity is recreated.